Toast calls in the payment and login code pass a bare `0` as the duration argument. This happens in the real-name authentication callback and in other places. A reader has to remember that 0 means the short duration, and nothing ties the value to the platform's own duration values. I want every one of these calls to state the short duration by its named meaning. Each toast should still show the same message, for the same length of time, in the same situations. The aim is clearer code with no change in behaviour.

In `RealAuthCallback`, the success branch shows "实名认证成功" through `ToastUtils.makeText(context, statsstr, 0)`. The failure branch does the same for result codes 3 to 7. Each of those calls is followed by `PayOverLimitActivity.showAuthError(activity, true, ...)` with the same message. Every call passes the literal `0` as the duration. The problem is readability, not a fault: `0` is the value behind `Toast.LENGTH_SHORT`, but the code never says so.

I'll use the platform's `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` into this file. I could add a named constant to `ToastUtils`, but `ToastUtils.makeText` is probably built on Android's `Toast` and takes the same duration values. The other call sites in this same effort also use `Toast.LENGTH_SHORT`. Those include `PermissionToastTask`, which calls both `ToastUtils.makeText` and `Toast.makeText`, and `StartLoginingGameActivity`. Using the platform constant keeps them all consistent and adds nothing new to maintain. The one thing I still need to check is that `ToastUtils.makeText` really accepts an int duration that it passes through to `Toast`. If it does, swapping in the named constant changes nothing.

Behaviour must stay exactly as it is. The order of the checks on `r[0]` stays the same, as do the message strings and the `showAuthError` arguments. The "2" retry branch and the analytics call `AnalyticsHelper.trackPayResult(PayStep.REAL_AUTH, r[0])` are left alone. Because the constant's value is the `0` it replaces, the compiled calls should be identical. The only real risk is a missed import, and the compiler will catch that. Other files with bare `0` durations need the same treatment, each with the `Toast` import added where it is missing. A project-wide search for `makeText(` calls ending in `, 0)` should find any stragglers, including any that meant the long duration instead.

There is little here to test in terms of behaviour. A good check would be a unit or Robolectric test of `RealAuthCallback`: it should show the short-duration toast with the expected text for success and for each of codes 3 to 7. It should also confirm that `showAuthError` still receives `true` and the matching message.